The auth API calls (ID card, vehicle card and driver card checks, party permission lookup, auth image lookups, auth right count) pass relative endpoint paths such as "ownerTradeApi/certificatecs/checkIdCardAuth" to the request config as if they were full URLs, while the host is set separately as a base URL. That blurs which part is the host and which is the endpoint, and it matters now that the host can be pointed at a different server. Every auth request should state its endpoint as a path relative to the base, with requests otherwise unchanged.

Each method in AuthApi2 follows the same pattern. It fills a parameter map that includes sourcecode in all but one method, sometimes sets the base URL from ServerUrls.getBaseUrl(), and passes the relative endpoint string to config.setUrl. It sets the method to GET and hands everything to PartyHttpSender.send along with a request code and a response class. The string given to setUrl is never a full address. It is always a path like "partycs/selectPartyPermissionByKeywords" or "partyimagecs/selectAuthImageByPartyIdAndKeyName". The request layer has to join it to the base.

The name is the trouble. Code that calls setUrl and also calls setBaseUrl carries two things that both read as URLs, and the reader cannot tell which one decides the host. Hosts are about to become switchable through a server setting, so that split has to be plain to see. The config keeps the base, the endpoint is only the path, and the sender joins them. I will state each endpoint through setPath so the call site says what it passes.

The code also invites another route. I could put the base in front of the path myself and keep calling setUrl with a full address. That would duplicate the joining logic in every API class, and I would have to keep the slashes consistent by hand. It would also lose any default base that the config or sender uses when setBaseUrl is not called. Keeping base and path apart leaves the joining in one place. So the change here is only the setter for the endpoint. Parameters, the GET method, the request codes (38, 40, 39, 41, 49, 50, 51, 48, 66) and the response classes stay exactly as they are.

Some edge cases need care. Several methods never call setBaseUrl: the permission lookup and all four image lookups. They depend on whatever base the config or PartyHttpSender supplies by default. I still need to confirm that the path-based setter joins onto that default the same way the old one did. The same image path is used by four methods that differ only in request code and in whether sourcecode is sent. Each of them must still send its own parameters. None of the paths starts with a slash, and the joining should keep that working without producing a double slash.

The same switch from setUrl to setPath is happening in PartyApi and PasswordApi. PasswordApi includes calls whose base is ServerUrls.getUploadUrl(), so the path has to work against more than one base. I should search the project for any remaining setUrl callers on the request config, including in the files I am not touching directly. If the old setter is removed, the compiler will find the stragglers. If it stays, each leftover call needs a look to decide whether it really means a full URL.

A test should build the config for a few representative AuthApi2 calls and check the final request address. One case should set the base explicitly, such as checkIdCardAuth. Another should rely on the default base, such as the party image lookup. The address should be the base joined to the path with exactly one separator, and the query should carry the same parameters as before. A second check should point the host at another server through the setting and confirm that only the host part of the address changes.